The library screen, with its Favorites and Cache tabs, no longer builds against the updated shared utility, layout-binding and ffmpeg libraries. It still uses names those libraries have since renamed or moved: the UI-thread helper, the ffmpeg runner, the layout binder's lookup, and the dialog and popup-menu helpers. The screen should build and behave as before on the current APIs. Reloading a tab should also leave only the group's current tracks in the list, not add them to what is already there. Export to MP3, move to Favorites and delete must keep working.

Right now the fragment inflates its layouts through a ConfigListener imported from app.layout and fetches the tab layout, view pager and list with findViewAs. It sends store-driven reloads and the ffmpeg completion back to the main thread with ActivityUtils2.runOnUiThread. It runs conversions through FFmpegRunner.executeAsync. It builds the long-press menu with DialogUtils.createMenu, which returns a MenuBuilder, and it shows and hides the export progress with createDialog, showDialog and dismissDialog. All of those were renamed or moved in the shared code. The other fragments and MainActivity are being moved to the same new names, so this class is the one left behind, and it has to move with them or the module does not compile.

Most of the work is mechanical. ConfigListener now comes from ui.binding, and its typed lookup is findView(id, Class). The UI-thread helper is UiThreadUtil.runOnUiThread with the same (activity, runnable) shape. The runner is FfmpegRunner.executeAsync, and it takes the same command string and session callback. The dialog helpers become createLoadingDialog, showDialogSafely and dismissSafely. The menu becomes DialogUtils.createPopupMenu, which returns a PopupMenuBuilder. I'm keeping every call site's arguments and flow unchanged. That way the control flow in exportTrack, onConversionDone and finishExport stays exactly as it is. The temp MP3 is still deleted and the dialog still dismissed on success, on copy failure and on ffmpeg failure. I could wrap the new names behind local adapters, or keep the old names alive as deprecated aliases, but the sibling fragments are switching directly. A second naming layer would only hide the inconsistency.

The one change that isn't just a rename is in loadItems. Today it calls setHasMore(false) on the adapter before adding the group's tracks. That only switches off paging, which fit an older adapter contract. PlaylistStore.getTracksByGroup returns the whole group every time, and store listeners can trigger reloads repeatedly. So the list should be cleared before the tracks go in, and I'm switching to listView.getAdapter().clear(false). I still need to check what the boolean means on clear. My reading is that false means "don't notify yet", because addItemsFromList follows straight away with its own refresh. I also need to confirm that clear leaves paging off, or at least doesn't re-enable a load-more footer, since setHasMore no longer exists on this path. The doc comment above loadItems needs updating to say the list is cleared and replaced.

Edge cases are mostly about threading and lifecycle. scheduleReload and onConversionDone both pass getActivity() to the UI-thread helper. If the fragment has been detached, that can be null. It's worth checking whether UiThreadUtil tolerates a null activity the way ActivityUtils2 did. The "safely" dialog helpers probably exist precisely to guard against showing or dismissing after the activity is gone, which suits the export path, since the ffmpeg callback can arrive late.

Outside this file, the fragments and the YtRequestFilter subclass are moving to setTarget, findView, getRootView, onPageFinished and runWithDelay. MainActivity switches its UiThreadUtil import and the package it imports LibraryFragment from. Anything else still importing ActivityUtils2, FFmpegRunner or the old ConfigListener packages should be searched for before building.

For tests, I'd pin down three things. Firing the store listener twice for the same group leaves exactly that group's tracks in the list, with no duplicates. The Favorites tab offers no "Move to Favorites" entry, while the Cache tab does. An export closes the progress dialog and removes the temporary file whether ffmpeg succeeds or fails.